In the K-line settings drawer, "Cancel" does not really cancel. If I change the adjustment mode, a moving-average period or a line's visibility and then tap Cancel, those changes still show up the next time the drawer opens, and anything else reading the stored settings sees them too. Only "Save" should commit changes. Cancel should drop every unsaved edit and leave the stored settings exactly as they were. Without that, users cannot back out of an experiment, and the chart and the drawer can disagree until something else triggers a refresh.

Right now `initViews` reads the `KLineSettingModel` stored under "key_k_line_setting_model" in the app-level extras and assigns that same object to `model`. Every checkbox, seek bar and mode change writes into `model`, so it writes into the stored instance directly. The comment on `tv_cancel` says that skipping `saveSettings` keeps edits from being written back. That is only true in the sense that `put` is not called. The object under the key has already been changed, so cancelling discards nothing, and the next read of the key returns the edited values.

My fix is to have the drawer edit a private copy. I keep the stored instance in a field, `savedModel`, and make `model` a fresh `KLineSettingModel` filled from it with a small static `copySettings` that moves `candleMode`, the four `avgLineCount` fields and the four `avgLineShow` flags. `saveSettings` then copies `model` into `savedModel`, creating `savedModel` if nothing was stored, and puts that object under the key. It still calls `h_2.d(model.candleMode)` and posts `EventKlineModel` as before. I thought about putting a brand-new object under the key on every save. Copying into the existing instance is better, because any other holder of that reference probably expects it to update in place. On Cancel I call `initViews()` again before `c()`, so `model` and the widgets go back to the stored values. That way reopening the popup without rebuilding the view still shows the right state.

There are some edge cases. When no entry is stored, `savedModel` stays null and the defaults from a new model are used; Cancel then simply rebuilds the defaults. The second call to `initViews` runs with the seek bar listeners already attached from the first call, so setting progress now triggers them. They update the titles from the fresh `model`, which is harmless, and I'm rewording the listener comment to say "first load". The class cast still throws if the key holds another type, same as before. `copySettings` has to list every persisted field. If `KLineSettingModel` has fields beyond these nine, they still need a look, since they would be silently reset. The restore button's path is untouched, but I should check that it only edits `model`.

A test should cover three cases. First, open the drawer, change the mode, a period and a visibility flag, tap Cancel, and check that the object under the key still holds the original values and that reopening shows them. Second, make the same edits and Save, and check that the stored values change and the event is posted. Third, start with no stored entry, cancel, then save, and check that a model ends up stored.